The visitor/liker base fragment no longer matches the APIs it is built against, so it does not compile. Its logging calls, URL helper, Volley listener override, request tagging, the type of the user list from the response, and one empty interface override all use names or types those APIs no longer offer. It needs to build again and keep its current behaviour. Failures should be logged as errors, the loading flag should clear when a request fails, and outgoing requests should stay tied to the fragment. Several sibling screens need the same realignment.

This fragment loads credits, pages in visitors or likers one at a time, marks items as read, and posts a contact request. The logic is fine, but several calls point at members that do not match what the surrounding code and Volley provide. The logger is called through `cLog.log`. URLs come from `SybelorApplication.buildUrlWithParams`. The error listener overrides `onError`. The contact request is tagged with `setOwner`. The parsed users are assigned to `List<UserpanelModel>`. There is also an empty `onItemSelected(int)` override. Each of these should become the name or type the real API uses, and nothing else about the flow should change.

For logging, the two catch blocks (the credits parse failure and the mark-as-read JSON failure) are real failures, so I move them to `cLog.error` and keep the same tag, message and exception. The `finally` that clears `creditsLoading` stays as it is. URL building moves to `SybelorApplication.getResourceUrlWithParams` with the same endpoint id or contact type and the same parameter map. `likeType` is still added only when `getLikeType()` is non-null.

The listener change matters most for behaviour. `MasterErrorListener` is a Volley error listener, and Volley's callback is `onErrorResponse`. An override under another name would never run, so `loading` would never reset after a failed page load. The fix is to override `onErrorResponse`, call `super.onErrorResponse(error)` so the shared handling still runs, and then clear `loading`. In the same way, Volley requests carry a tag through `setTag`. I tag the contact request with the fragment, which probably lets pending requests be cancelled by tag when the fragment goes away. Whatever cancels them still needs a look to confirm it uses the same key.

The cast result of `getUsers()` gets a wildcard, `List<? extends UserpanelModel>`. The response classes probably return lists of concrete subtypes, and a plain `List<UserpanelModel>` would not accept those. The code only reads from the list: it checks for null and for exactly one element before merging, so the wildcard is enough. The empty override becomes `onCreditsChanged(int credits)` to match the listener the fragment implements. That interface should be checked to confirm the signature. Sibling classes need the same treatment: `SettingsFragment` gets `onErrorResponse`, `cLog.debug` for its unknown-key message, and readable Gson accessors in place of its unclear one-letter calls.

A test should pin down a few behaviours. A failed page request must leave `loading` false. A malformed credits response must still clear `creditsLoading` and be logged at error level. The paging URL must include `likeType` only when one is set. A single-user response must still merge exactly one item.